The add-budget screen's helper class exposes the smaller pieces, such as the per-category amount row, but gives screen code no way to render the whole add-budget form in one call. Callers that want the full form (amount and title fields, category list, period pickers, error texts and currency symbol) must reach into the lower-level UI helpers themselves. Add a single entry point there for the complete form. It should take the same inputs, in the same order, and accept the form states the view model already holds.

AddBudgetComponents currently wraps single pieces. CategoryListItem, for example, forwards its arguments to UiHelpers.categoryAmountItem and casts the function parameter to kotlin.jvm.functions.Function1. There is no counterpart for UiHelpers.budgetForm, which draws the entire form. So I am adding a thin forwarding method that matches budgetForm's parameter list exactly: the categories, the expanded flag, the totals, the callbacks, the period and its date and error strings, the modifier, the amount and title states with their change callbacks, the two focus handlers, the currency symbol, the composer, and the three changed masks. I keep the order identical so callers can read one signature off the other. As in the existing wrapper, each lambda parameter is cast to the matching kotlin.jvm Function0, Function1 or Function2.

The snag is the text-field states. The view model holds app.ui.state2.InputErrorState, but budgetForm's fields take input.InputState. To make the call type-check, b_2 needs to extend input.InputState, since InputErrorState reaches b_2 through app.search.SearchState. InputErrorState also has to override setText and route it to updateText. That way an edit coming through InputFields.textInput still clears the error and restores the default message. Putting the conversion on the state class is better than adapting each argument inside the wrapper, because every other caller of those fields benefits as well. Whether input.InputState has other abstract members that b_2 must now satisfy still needs a look.

A test should check three things. First, every argument arrives at budgetForm in its own position; the many adjacent String parameters for the period and error texts are the easiest to swap by mistake. Second, setText on an InputErrorState updates the text and clears any error shown. Third, the three changed ints pass through unchanged.